When an image is loaded for cropping, the stream opened from the content resolver is never closed. Each load leaks a file descriptor or provider connection, and repeated crops can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now `handleImage` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing can close it. The empty catch also swallows any failure, and the code relies on `bitmap` ending up null so the "Unable to load this Image...Try again later" dialog appears. I want the stream held in a local, the decode done from it, and the close done in a finally block, so the stream is released on both the success path and the failure path.

I could use try-with-resources, but I'm keeping an explicit null-checked close in finally, wrapped in its own catch so a close failure can't override the decode result. If `openInputStream` itself throws, `in` stays null and the close is skipped. In the catch I'll set `bitmap` to null explicitly, so a failed load can't leave a stale bitmap from an earlier call. A test should check that the stream gets closed after both a successful decode and a failing one, and that a failure still shows the dialog and returns false.